The detail fragment's view binding looks up its views through `R.Ids`, which does not match the generated resource class. It should resolve the app bar, recycler view, refresh layout, state switch layout and toolbar through the standard resource id class so the binding compiles and finds its views.

In `FragmentJishiDetailBinding`, the bind logic assigns each lookup id from `R.Ids.J`, `R.Ids.Hi`, `R.Ids.Ni`, `R.Ids.Qk` and `R.Ids.km` before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes view ids under the nested class `id`, not `Ids`. That is probably why these references fail to resolve. The fix is to point every lookup at `R.id` and keep the field names as they are. I could add an `Ids` alias somewhere instead, but that would only hide the mismatch, and other binding classes likely expect `R.id` too.

The control flow stays as it is. Lookups still run in field order, and any null result still breaks out of the `missingId` block, so a layout missing both J and km still reports J and a partly filled binding is never returned. Other files touching `R.Ids` probably need the same correction, and the project-wide references still need a look. A test should inflate the layout and check that bind succeeds. It should also check that when J and km are both removed, the error names J.